The dialog setup code in the tests screen, and in the other fragments that build FSGUIEvent dialogs, sets the dialog type and button set with bare numbers such as 0, 1, 2, 12, 256 and 257. No one can tell from these numbers what kind of dialog they produce or which buttons it shows, and they are easy to get wrong. The settings should read as named dialog types and buttons, and every dialog should look and behave exactly as it does now.

In TestsFragment three dialogs set mType and mButtons with raw integers. The not-connected warning uses 0 and 1. The choose-action list uses 257 and 2. The clear warning uses 256 and 12. These are bitmasks: 256 is the feedback-required flag, 257 is that flag plus the list type, and 12 is yes plus no. Readers have to know the encoding to make sense of them. I'll replace each value with the FSGUIEvent named constants and OR the flags together, so the type reads as "feedback required | list" and the buttons as "yes | no". This is better than adding comments next to the numbers, because a comment can drift away from the value it describes.

The constant values have to match the old literals exactly, or dialog behavior changes without anyone noticing. F_TYPE_LABEL must be 0, F_BUTTON_OK 1, F_BUTTON_CANCEL 2, and YES|NO must come to 12. F_TYPE_FB_REQUIRED must be 256, and combined with F_TYPE_LIST it must be 257. I still need to check that these constants exist in FSGUIEvent with those values. The same replacement applies in PidsBaseFragment, PidsProfileFragment and DtcListFragment, covering 259 (feedback plus input), 3 (ok plus cancel) and 4 (formatted text). A useful test asserts that each combined constant equals its former literal, so the refactor cannot change how any dialog is built.